Our view holders and fragments still cast every findViewById result explicitly, for example to LinearLayoutCompat or AppCompatTextView. These casts are redundant noise that lint flags, and they clutter each holder constructor. The view lookups should read cleanly without them, and app behaviour must not change.

In QunootDetailHolder the constructor looks up the container and four text views (Arabic, transliteration, English, Urdu) with findViewById, and it wraps each result in a cast that names the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other adapters and detail fragments, such as QulDetailAdapter, DuaDetailFragment and TasbeehAdapter, so I'm removing it everywhere and not only here.

The assigned field types stay the same, so inference produces the same types the casts gave before. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic; otherwise dropping the casts won't compile. No new test is needed. It is enough that the project builds and the existing screens bind their text as they did.